Several Robolectric test classes each define their own private helper that builds a TIMCustomElem from a data string and a description. They also spell out per-assertion JUnit imports and fully qualified conversation types. The copies should be consolidated into the shared test environment so the tests stay short and consistent.

In OfflinePushNotificationTest there is a private static custom(data, desc) that builds a TIMCustomElem, sets its bytes and description, and returns the element. CustomMessageDrawTest has a near twin that wraps the element in a message via msg. Both classes already import ContactsEnv statically, so I am moving a single public custom(data, desc) into ContactsEnv next to text(), returning the bare element. I pick the element form over the message form because it composes with the existing msg(...). Callers that need a message write msg(custom(...)). Once that is in place, the local copy here goes, and so does the TIMCustomElem import. The remaining uses of custom in this file probably resolve to the shared one through the existing wildcard import, which I still need to check.

While I'm in here I'm collapsing the three explicit Assert imports into org.junit.Assert.*, matching the other test classes. The sibling tests also switch to static TIMConversationType.* imports. The behaviour has to stay identical: custom payloads must carry the same bytes and description. The existing tests passing unchanged is the check.